The topups list screen no longer builds against the current shared code. The list adapter now exposes its state as plain Kotlin properties instead of setter methods. The base fragment passes possibly-null arguments to bindArguments. The component accessor and the divider decoration have changed signature. The base activity's permission callback is now a property. The Kotlin compiler also rejects the non-exhaustive `when` over view errors. I want the fragment brought in line with these APIs so the ticketing module compiles again, with the location-sorting, gift, redeem and divider behaviour unchanged for users.

At the moment TopupsListFragment talks to its collaborators through an older surface. It calls `puffinComponent(this)` inside the lifecycle coroutine and in `bindUi`. It configures `TopupListAdapter` through `setLocationFilter`, `setShowPermission`, `setFromGift`, `setRoot`, `setRedeemCode` and `setPermissionAction`, and reads `isExpanded()` as a function. It overrides `bindArguments(args: Bundle)` with a non-null parameter and sets the activity callback with `setPermissionCallback`. It also passes a `canDrawAbove` lambda to `SomeDividerItemDecoration`. None of these match the current adapter, base classes and decoration, so the file fails to compile.

The fix is mostly mechanical. I turn each setter call into a property assignment: `locationFilter`, `showPermission`, `fromGift`, `root`, `redeemCode`, `permissionAction` and `permissionCallback`. `isExpanded` becomes a property read in both the type-6 and type-11 branches of the shadow decoration. I switch to the no-argument `puffinComponent()` accessor, which the injector lines elsewhere already use. I change `bindArguments` to take `Bundle?`, matching the other BaseFragment subclasses such as TicketActivationFragment. The body never reads `args` directly; it forwards it to `super` and takes the gift flag from `activity?.intent` with a false fallback, so the nullable parameter changes nothing here.

The view-error `when` in the error flow is a statement over a sealed type. The newer compiler wants that exhaustive, so I add `else -> Unit`. I could list every remaining subtype explicitly, which would force a compile error whenever a new error case appears. But the other screens being updated alongside this one (TicketActivationFragment, VerificationProcessFragment, TicketingActivity, the contactless view model) all take the `else -> Unit` route. Matching them keeps the module consistent, and unhandled errors keep being ignored exactly as they are today.

The divider parameter rename needs the most care. I move the existing lambda from `canDrawAbove` to `showDivider` unchanged. It still excludes positions the shadow decoration handles, plus UserTicketViewHolder and OperatorHeaderViewHolder. The old name described whether a divider is drawn above, and the new one reads as whether to show it. I still need to check in the decoration that `true` keeps the same meaning, or dividers would invert. VoucherListFragment has the same concern with its former `skipCondition`, and it also drops `spanCount`, which I should confirm defaults sensibly.

The location logic itself stays as it is. The feature flag must be exactly `true` and the screen must be root before the location flow or permission wiring happens. On the first `Located` result the repository is closed and the filter set. `PermissionRequired`, `Listening` and the fallback branch each map to a permission state, followed by `notifyDataSetChanged`. A refused permission still opens GpsDialog. The bounds check `position + 1 < adapter.itemCount` before calling `getItemViewType(position + 1)` stays in place. With property assignments, any side effects the old setters had now live in the adapter's property setters, and it is probably worth confirming they don't notify on their own, since that would double the refresh.

For tests I mainly want the build to pass. Beyond that, a fragment test should check that a root screen with the flag on shows the permission prompt on `PermissionRequired`, and that it hides the prompt and applies the filter on a located result. Launching with a host intent carrying `from_gift` should reach the adapter, and a missing extra or null arguments should default to false without crashing. A decoration test should confirm dividers still appear on the same rows as before.